The delivery-type screen in checkout talks to its third-party libraries and shared helpers through short, cryptic names such as `com.chad.library.a.a.b`, `d0`, `X`, `s.a.a.b.b()` and `r.a.a.a.a.c.d`. Nobody can tell what these calls do, and they probably don't resolve against the published APIs of the adapter, divider and navigator libraries. The screen should use those libraries' real, readable APIs and the project's shared view helpers, the same way the payment and address screens are being brought in line. The screen must keep its current behaviour: the status-bar padding, the list divider, item selection, back navigation and filling the list.

Today `DeliveryTypeActivity` sets up a recycler of delivery options and pads the app bar on Lollipop and later. It adds a divider with `j.j.a.a.k(this)` followed by `p(...)` and `o().j(...)`. It registers a click handler through `adapter.d0` with an anonymous `d` whose `a(b<*, *>, View, Int)` takes a `b<*, *>` adapter. Up-navigation goes through `r.a.a.a.a.c.d(this).c()`, and the options list is filled with `adapter.X(...)`. The layout comes from an overridden `layoutResId` property. Every one of these cryptic calls is unreadable, and I doubt they match the artifacts the project actually depends on. The sibling screens, `CheckoutPaymentActivity` and `CheckoutPaymentMoneyActivity`, are moving to the real names at the same time.

I'll map each call to its meaning from how it is used. The `b` type is BaseQuickAdapter, and `d` is its OnItemClickListener with the `onItemClick` callback. `d0` becomes `setOnItemClickListener`, and `X` becomes `setList`. The status-bar value becomes `getStatusBarHeight()` from the common view extensions. The money screen makes the same substitution for the same padding, which supports the mapping. The divider chain reads as `Divider.with(this)`, then `setColorAndSize`, then `build().addTo(recycler)`.

For the navigator, the back logic keeps its shape. If the fragment manager can't go back, the activity finishes; otherwise it pops the previous back stack. That means `Navigator.with(this).utils().canGoBack(supportFragmentManager)` and `goToPreviousBackStack()`. I need to keep the negation and the branch order exactly as they are, or up-press would finish the activity while fragments are still stacked.

`BaseActivity` now exposes the layout through a `getLayoutResId()` function rather than a property. The money and address activities override it the same way, so this screen has to follow. The other screens also add a Moxy `@ProvidePresenter` method next to `@InjectPresenter`, so I'll add `providePresenter()` returning `presenter` for consistency. Whether returning the injected field there is correct depends on how the Moxy delegate orders injection, and that needs a look before I rely on it. The `setupToolbar` helper is in use with a navigation-icon argument, so its import has to point at the shared base view package.

A few edge cases need care. `setList` receives a nullable list, because the delivery settings or options may be absent; the library's `setList` must accept null the way the old call did. The click handler still reads `adapter.getItem(position)` and returns the result intent, and that stays as it is. Other files probably still import the old `com.chad.library.a.a` paths, so I'll search for them. A test should open the screen with a configuration that has delivery options and check that the list shows them with a divider. It should check that tapping an option passes it to `presenter.updateDeliveryOptions` and sets a result. It should also check that home finishes the activity when there is no back stack and pops the stack when there is one. Finally, it should cover a configuration with no delivery options, where the screen should not crash.